The delivery detail screen no longer compiles against the updated adapter and activity-result helpers. The result callback can't read resultCode from its untyped result, and the adapter's click callbacks no longer match the expected signatures. Restore compilation without changing how the screen behaves.

The `registerForActivityResult(d1_2(2))` callback reads `result.resultCode` directly. It probably receives a value typed more loosely than `ActivityResult`, given how the contract `d1_2` is built. What `d1_2` is meant to be is unclear to me. I don't want to rework that contract here, so I'll cast `result` to `ActivityResult` at the top of the lambda and keep the existing `RESULT_OK` branch as it is. If the contract ever yields anything else, the cast fails loudly, which I prefer to guessing silently. I should confirm that `d1_2(2)` actually delivers an `ActivityResult`.

`MultiViewAdapter` now appears to take two-argument listeners. The current zero-argument `{}` lambdas must become `{ _, _ -> }`, and they stay no-ops because this screen ignores those clicks. Other callers of `MultiViewAdapter` probably need the same update, so I should check them. A test should confirm that a `RESULT_OK` launch still closes the screen and that any other result code does not.